In TestKeyboard, several local variables and parameters have meaningless names. openMarket takes a parameter called str, shareApp builds its store link in a variable called str, and the method that shares the typed text holds it in one called obj. Anyone reading the code has to work out from context what each one holds. The same names appear in the sibling activities. I want these names to say what they hold, so the sharing and store-link code reads clearly and matches its siblings. What the screen does must not change.

Right now openMarket(String str) builds a market:// URI from str. If startActivity throws ActivityNotFoundException, it builds a web store URI from the same value. That second startActivity is not covered by any catch, as the method's comment says. shareApp joins the store URL prefix with the rate_app string resource into str and passes it as EXTRA_TEXT in an ACTION_SEND chooser. The text-sharing method first shows a toast and returns when there is no text. Otherwise it takes inputText's string into obj and sends it the same way. None of these names tells the reader what the value is: a package id, a share URL, or the user's text.

I am doing a pure rename inside each method: str becomes id in openMarket, str becomes shareUrl in shareApp, and obj becomes text in the text-sharing method. I am making the same renames in SpeachToText so the two activities stay parallel. I am not moving the duplicated openMarket and shareApp code into a shared helper. That is a bigger structural change, and it doesn't belong with a naming cleanup. I am also leaving the uncaught fallback exception as it is, since changing behaviour is out of scope.

All the renamed names are private or method-local, so no callers need to change. I still need to check that no field in the class is already called id, shareUrl or text, because a local with that name would shadow it. For testing, the intents should stay identical: the same URIs, the same EXTRA_SUBJECT and EXTRA_TEXT values, and the same empty-text toast and early return.